Zipping a single file with ZipCommon fails: when the source path points directly at a file rather than a directory, building the entry name throws an exception. Compressing one file should work and produce an archive entry named after that file.

Right now the entry name is computed as the file path with the source prefix stripped: filePath.substring(srcPathName.length() + 1). That works for files inside a source directory, where the path is longer than srcPathName. When the source itself is a single file, filePath equals srcPathName. The start index then lands one past the end of the string, so substring throws. The existing comment even notes this. My fix is to check whether filePath is longer than srcPathName. If it is, I keep the relative-path substring. If not, I fall back to sourceFile.getName(), so the entry is just the file's own name. I prefer this over special-casing at the caller because the entry-name logic lives right here.

One edge case: a path that is longer but doesn't actually extend srcPathName with a separator. Recursion from srcPathName probably rules that out, but it's worth a look. I'll update the comment to describe the new behaviour. A test should zip a single file and assert one entry named after it, and also zip a directory with nested files and assert that the relative entry names like "c/d.txt" are unchanged.